Analytics event logging is spread across many helper names (sendEvent, sendEventCollab, logDocumentEvent, logNotificationEvent, logChatEvent, logAnalyticsEvent, and others) that all do the same two things. One name should remain for collaborator-aware events and one for plain events, so call sites stay consistent and easy to find.

Today the core FirebaseAnalytics extensions are sendEvent and sendEventCollab. On top of them sit several wrappers that only forward: logDocumentEvent, logNotificationEvent, logChatNotificationEvent, logChatEvent, logAnalyticsEvent, and JvmName-tagged trackEvent and logCollabEvent variants. Call sites pick one at random. ScanActivity even logs a cancel event through setScreenForDocument. I am renaming the two core extensions to trackEvent and logCollabEvent and dropping the redundant wrappers. Renaming is better than keeping sendEventCollab and deleting the others, because most callers already use the log/track names. The isCollab category choice and the null-context skip stay exactly as they are.

In DocumentActivity, the private DocumentActivity.logCollabEvent helper still calls sendEventCollab and imports it. It has to call firebaseAnalytics.logCollabEvent instead, and the stale import goes. Because the receiver is explicitly FirebaseAnalytics, the call resolves to the utils extension rather than recursing into the private DocumentActivity helper. Other callers such as PreviewPageActivity and BaseDocumentActivity need the same switch. A test should confirm that the collaborator category is still picked when isCollab holds and that a null context logs nothing.